Three callers of refreshTile each repeat the same check: skip the refresh when the scene is the current one and a region load is pending. The rule belongs in one place, so a new caller cannot forget it and show piles mid-load.

Today refreshTile always rebuilds the tile's pile in the scene graph. The rule that this must not happen while the worker builds the current scene's region load sits at the call sites. RegionBuilder's add path, PacketDispatcher's count update and AsyncSecureRandom.clearTile each test scene != Rank.sceneContext || !client.sceneLoadPending before calling. That works, but it is duplicated, and any other caller of refreshTile could touch the scene graph during a load. The load's end shows the piles anyway, through RegionBuilder.showGroundItems.

I'll move the rule into refreshTile as an early return before anything else, and drop the three guards. The clearTile doc comment loses its exception clause, and refreshTile's comment states the rule instead. One edge case needs care. The early return comes before the step that nulls an emptied list. During a load, refreshTile leaves an emptied LinkedQueue in scene.groundItems unless its caller nulls it. Before, clearTile nulled it itself and then skipped the refresh, and it still nulls it itself, so the array ends up in the same state now. I need to check that showGroundItems, and any other code reading scene.groundItems, can handle an empty list.

I should also check whether refreshTile has other callers, such as showGroundItems itself at the end of a load. Those calls must not run while sceneLoadPending is still set, or the piles would never be shown. A test should pin down three things:
- No scene-graph change happens for Rank.sceneContext while sceneLoadPending is set.
- Other scenes still refresh during a load.
- Normal refreshes work once the load finishes.